Ui26's drawing helpers cannot be followed as written. The image helpers (draw, drawC, the stretched draw), textW, text and endPaint call methods on mGraphics and mFont named gameAA, gameAB and gameAD, and reach a field called gameAA. Several different operations share one name, which is usually wrong or will not resolve to the intended overload. I want these helpers to call the graphics and font operations they actually mean: draw an image, measure a string's width, draw a string through the underlying graphics, translate, read the current translation, and set the clip. Behaviour and arguments should stay as they are.

Right now the image helpers, textW, text and endPaint in Ui26 go through unclear names. So one identifier stands for an image blit, a translate, a translate-X getter, a font width and a graphics field. That can't be reviewed, and it probably doesn't line up with what mGraphics and mFont expose now. Each call site already says what it intends: the comments talk about undoing the translation and resetting the clip, and textW returns a width.

The fix is to call the meaningful members directly: drawImage for both image overloads, getWidth on the sized font, graphics.drawString for text, and translate, getTranslateX, getTranslateY and setClip in endPaint. I'm not adding a wrapper layer or keeping aliases, because the helpers are thin and a direct call is clearer. All arguments stay exactly as they are: the centering math in drawC, the w > 0 && h > 0 guard, the null check that makes textW return 0, the alignment mapping (1 maps to 16, 2 maps to 1, anything else to 8), the capHeight/2 baseline shift, and the clip height of GameCanvas.h + 1.

Other copies of Ui26 elsewhere in the project need the same treatment, and any remaining references to the old names across the project should be checked. A test should pin down a few things. endPaint should leave the translation at (0,0) and the clip at the full canvas plus one row. textW(null, size) should return 0. drawC should place a known image centered on (cx, cy). The scaled draw should do nothing when w or h is zero.